The GraphQL adapter files import JsonReader, JsonWriter, MapJsonWriter, Adapter, CustomScalarAdapters and ObjectAdapter from the opaque packages b6 and x5. They should use the real Apollo Kotlin (apollo3) API packages, so the code reads clearly and builds against the actual library.

The claimFreeTrial wrapper adapter, which hands the nested object to ClaimFreeTrialAdapter, imports its JSON types from b6 and its adapter types from x5. It is unclear what those packages are. The types are Apollo's own, so the fix is to point each import at the matching com.apollographql.apollo3.api package. JsonReader, JsonWriter and MapJsonWriter go under api.json, and Adapter, CustomScalarAdapters and ObjectAdapter go under api. I am not rewriting the body. With matching type names, only the import lines need to change.

This has to happen in every adapter file at once, or the files would mix two sets of types that don't match. The helpers follow the same rule: nullable, list and NullableStringAdapter also move to apollo3.api. Elsewhere I leave x5.Adapters alone for now, because I still need to check where that class should go. A compile of the whole adapter package is the real test, plus a round-trip read and write of ClaimFreeTrialMutation data to confirm it behaves the same.